Two address helpers produce wrong output. Formatting a URI that has user info but no port prints ":-1" instead of leaving the port out. Password masking prints more bullets than the password has characters, and an empty password still shows a bullet. Both should be exact.

formatUriAddress hands uri.getPort() straight to formatAddress. URI reports a missing port as -1, and formatAddress probably only skips a null port, so the -1 ends up printed. I convert any negative port to null at the call site rather than changing formatAddress. That keeps the helper's contract unchanged for its other callers, which I still need to check. A test should cover a URI with user info and no port, and one with an explicit port.

maskPassword uses replaceAll(".?", "•"). The pattern also matches the empty position at the end, so "abc" becomes four bullets and "" becomes one. Matching exactly one character with "(?s)." gives one bullet per character and an empty result for an empty string. The (?s) flag also masks line terminators. Tests should pin the lengths for "", "abc" and an input containing a newline, plus null staying null.